Opening a folder on the bookshelf misbehaves because the folder's grid is given the same layout params as the shelf grid, and those params do not match the pull-to-refresh frame that hosts it. Opening a folder inside that frame should lay out correctly, and pull-to-refresh should keep working unchanged.

SwipeRefreshLayout is currently a FrameLayout. It wraps the shelf grid and moves the refresh target's content down as the user pulls. When a folder opens, its grid takes the shelf grid's params, which come from ShelfNavigator.getCachedParams according to the note I'm adding to the class comment. Those params are LinearLayout params, so a folder grid placed in this frame carries params of the wrong type for its parent. That is probably the failure. I could convert the params at the point of use, but then each caller that reuses the cached params would need the same conversion. It is simpler to have the frame extend LinearLayout so that the cached params fit as they are, and to record the reason in the class Javadoc.

The risk is layout. A FrameLayout stacks its children, while a LinearLayout places them one after another. I still need to check the orientation and whether this frame ever holds more than one visible child, such as a refresh header next to the content. I also need to check that the pull offset and onRefreshStart/onRefreshEnd behave the same. A test should open a folder inside the frame and confirm its grid is laid out. It should also pull past half of the target's height and confirm that a refresh still starts and that the content is held down until setRefreshing(false, ...) is called.